The drawing and game-state helpers are called by different names on different screens. One screen's border helper is another screen's highlight helper, two names exist for the same line-height measure, and there are getter-style names for sect and gender labels. The create-role screen still uses the older set, so it falls out of step as the other screens move to a single naming. Bring this screen onto the shared names. The random starting look, the sect/gender labels and descriptions, the layout widths and the framed description box must behave exactly as they do now.

The create-role screen reaches into DrawUtil and GameState for several helpers. It uses randomInt to roll the starting type, face, sex, colour and sect. It uses unitSize to size the field and value columns. It uses drawBorderColors with the borderColors table to frame the description box, and drawImage to put the title label at the top centre. It uses getJobName, getSexName and getJobDescription for the sect row, the gender row and the description text. The settings, bag and mail screens are moving to one vocabulary: drawBorder with borderColor for framed boxes, lineHeight as the single text-row measure, and drawImage as the transformed-image call. This screen is now the odd one out.

I am changing names only, not behaviour. The randomised look depends on inclusive bounds. The comments say typeId and faceId can start at 4, and the job re-roll arithmetic expects r in 1..4 so that (3 + r) % 6 followed by the increment lands in 1..5 and never on 3. Before I switch randomInt to randomRange, I have to check that randomRange includes both ends. If it excluded the upper bound, sex would always be 0, job could never be 5, and the re-roll comment would be wrong.

In layout, fieldWidth and valueWidth are multiples of the unit size. I am moving them to DrawUtil.lineHeight because that is the measure the other screens now share; MailCompose already bases its row height on it. I still need to confirm that lineHeight has the same value unitSize had. If it does not, the 3:8 / 5:8 split and the 20-pixel margin cap will shift and the columns will look different.

The frame around descBox keeps its geometry: 4 pixels outside on each side, plus 8 on width and height. Only the call changes to drawBorder with a single borderColor instead of a colour table. I need to check that drawBorder with that colour gives the same look as the old multi-colour call, or at least the look the settings and bag screens now share, because all three boxes should match.

The title is the tricky part. In SettingsScreen, drawImage now takes an image, a transform and then x, y and anchor. The five-argument call here that draws the label at centerX with anchor 17 must not be mistaken for that transformed draw. I am giving it its own name, drawTitle, rather than relying on an overload of drawImage. An overload would compile, but it would leave two different operations under one name, and one wrong argument could change which one runs. The GameState renames to sectName, genderName and sectDescription are direct swaps at every call site: the initial row buttons, both the left and right cycling branches for rows 0 and 1, and updateDescription. I need to catch all of them, or the screen will not build once the old names are gone.

A test should pin down three things over many constructions: typeId and faceId stay in 0..4, sex in 0..1, colorId in 0..3, and job in 1..5 and never 3. It should check that the sect and gender row text and the description match the GameState labels for each job and sex value after cycling left and right. It should also check that fieldWidth and valueWidth are the same as before for a fixed screen width.